The video player listeners still call an unclearly named helper, `x7.i_2.g`, to null-check their constructor and callback arguments. `VideoOnTrackInfoClickListener` does this, and so do the other listeners that relay player events to the activity. Nobody reading these classes can tell what that call does without hunting it down. The project should drop that dependency and use the standard Kotlin parameter null-check that the rest of the Kotlin code already relies on. Behaviour must stay the same: each listener should still reject a null argument by its parameter name and forward the same list to the activity.

Right now `VideoOnTrackInfoClickListener` keeps its `MicroClassActivity` in a `WeakReference`. Its constructor and each of `onAudioClick`, `onBitrateClick`, `onDefinitionClick` and `onSubtitleClick` first call `i_2.g(value, "name")`. After that, each callback fetches the activity and passes the list on unchanged if the activity is still alive. From the call shape, `i_2.g` is probably a parameter null-check: it takes a value and the parameter's name. I can't be sure of that from the name alone, so I'll open `x7.i_2` and confirm it behaves like `Intrinsics.checkNotNullParameter` before swapping.

The clean replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin stdlib is already on the classpath, because the activities are Kotlin, and this function has exactly that contract. I could drop the checks entirely, since the activities are Kotlin and pass non-null values. But the player SDK calls these Java callbacks directly, and a null from there should fail at the boundary with a clear parameter name instead of deeper inside the activity. I could also write my own `Objects.requireNonNull` calls, but that would change the exception message. `checkNotNullParameter` keeps the check and is instantly recognisable.

This is a mechanical edit, so the same substitution has to happen in every listener that imports `x7.i_2`. That includes `VideoPrepareListener`, `VideoStoppedListener` and the rest of the set wired up in `MicroClassActivity.initView` and `VideoPlayActivity.initView`. Once nothing references `x7.i_2`, I should check whether that class can be deleted. The string names passed to the check stay identical, so any error text keyed on the parameter name stays the same. The weak-reference handling and the forwarding logic don't change.

A test should pin down two things. First, constructing the listener with null, or invoking each click callback with a null list, throws and names the right parameter. Second, a non-null list reaches the matching activity method as the same instance. The callbacks should also do nothing once the activity has been collected.